In CompletionTime, the local variable holding the current wall-clock time in completionTimeFor and remaining is named pCurrentTime. The p prefix is the convention for parameters, so a reader takes this local for an argument. It should be renamed to follow the local-variable convention, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Both completionTimeFor and remaining read WallClock.currentTimeMillis() into a final local called pCurrentTime. They subtract getStartTime() from it to get the elapsed time. In completionTimeFor the same value is also returned when elapsed is zero or pFractionComplete.isZero(). The real parameter here is pFractionComplete, so pCurrentTime sits beside it with the same prefix and looks like a second parameter. The fix is a plain rename to currentTime at every use in both methods. I am not inlining the call, because the value is read once and then used for both the elapsed time and the return value, and reading the clock twice could give two different values.

Nothing else needs to change: it is a local name, so no callers or signatures are affected. Any existing tests that fake WallClock should still pass unchanged. The one thing worth pinning down is that a zero fraction or zero elapsed time still makes completionTimeFor return the current time and remaining return "unknown".